The shake unlock task hands its shake feedback to a listener class that lives under an androidx input-method package and has a meaningless name. That makes the code confusing to read and maintain. The shake screen should use a clearly named app-owned listener instead, with unchanged behaviour.

Right now ShakeTaskFragment builds its ShakeDetector, sets up the handler and sensor manager, and then assigns `feedback = new androidx.core.view.inputmethod.a_2(this, 1)`. That class is the app's own merged callback: kind 1 forwards `onShake(count)` to the fragment, and kind 17 refreshes PermissionActivity's permission rows. It doesn't belong in an androidx package, and neither its name nor its field `o` tells a reader anything. I'm moving it into the app's `listener` package as ScreenCallback and renaming the field to `host`. The two kinds and their dispatch stay the same, so the fragment only needs a new import and the new constructor call. Kind 1 still routes to `onShake`.

Renaming only this fragment's usage isn't enough, because the type is shared. ShakeDetector's `feedback` field, PermissionRequest's `callback` field and constructor, and PermissionActivity's kind-17 construction all have to switch at the same time, or the code won't compile. A test should check that each shake detected by the detector still reaches `ShakeTaskFragment.onShake` and updates the count label. It should also check that a permission grant still refreshes all three status rows.